The screen a dealer lands on after login is still a placeholder. It shows three lines of text (dealer name, dealership, email) and has a "Log out" item in the overflow menu. It has no drawer, no dashboard tabs and no handling of push notifications, and the "firstLogin" flag is only logged, never acted on. Turn it into the real dashboard. It should have a navigation drawer and a pager of dashboard tabs chosen by the user's type, with a finance tab when the server offers it. A fresh login should trigger a lead sync. Tapping a push with a page link should open that page. Dealers currently cannot reach any of these features from the app.

Right now onCreate builds a LinearLayout by hand and puts three TextViews in it. onResume fills them from shared preferences: "UC_DEALER_NAME", "dealershipName" and "EmailID". The only action on the screen is an options menu item with a hardcoded "Log out" title. That item fires the "Log Out" analytics event and calls CommonUtils.logoutUser. The firstLogin extra and the push "type" extra are read but only written to GCLog. DashboardViewModel is already injected, and the drawer toggle class already sends its analytics through it, so the view-model side expects a drawer that this activity never creates.

I will switch to the data-bound layout activity_tele_caller_dash_board. Setting the binding's dashboardViewModel and lifecycleOwner lets the layout forward the drawer entry clicks straight to the view model. That is cleaner than attaching a listener to every entry in the activity. Only log out and the version label need code here. Log out needs to close the drawer before leaving, and the version label comes from the "APP_VERSION_NAME" preference. For log out I'll call logoutAndOpenSplash instead of logoutUser, so the user ends up back on the splash screen rather than on a blank stack. I still need to check that this helper exists in CommonUtils, along with requestLeadSync and isDealerDashboard. The toolbar from the app bar include becomes the support action bar, and TeleCallerDashBoardDrawerToggle is added as a drawer listener and then synced.

The tabs depend on who is logged in. The "userData" preference holds the user as JSON, so I'll parse it with the app's Gson into UserDetail. If it is missing, Gson returns null for an empty string, and in that case I fall back to a dealer-type user so the pager still has content. setPager builds a DealerDashBoardAdapter from the user type, the finance flag and the user. It then re-binds the circle indicator, because the indicator must follow the new adapter.

The finance tab arrives late. I'll keep financeAvailability as a string starting at "0". For dealer dashboards only, I'll observe checkInsResponse and then call checkInsuranceFinanceAvailability. On an ApiState.CheckInsurence result, I rebuild the pager only when isSypneServiceAvailable().toString() differs from the current value. This avoids resetting the pager on repeated identical emissions. One thing to confirm is that this toString yields "1" when the service is available, since that is the value the finance tab expects. If it yields "true" instead, the adapter's comparison has to match that.

For pushes, the activity can be reused, so the handling goes in a shared handlePush that runs from both onCreate and onNewIntent. onNewIntent also calls setIntent. handlePush acts only when the extras contain "type". A "link" opens the in-app web view and a "browser_link" opens the external one, with link taking priority. If there are no extras, nothing happens. The firstLogin extra now calls requestLeadSync. onBackPressed closes an open drawer before falling back to the default behaviour. The old menu constants and the placeholder view code all go away.

Tests should check several behaviours. A missing "userData" should still give dealer tabs. A non-dealer type should never query finance availability. A changed availability value should rebuild the pager, and an unchanged value should not. Push extras without "type" should be ignored, "link" should win over "browser_link", and a push delivered through onNewIntent should be handled too. Back with the drawer open should only close the drawer. Log out should fire "Log Out" and reach the splash screen.